The model classes map their JSON keys through an annotation imported from w6.b_2, and that name is unclear. Each key should use Gson's standard field-naming annotation instead, so the models read clearly and follow Gson conventions. The key strings must stay exactly the same, so parsing is unchanged.

Today MinistryAssignmentDate declares date, dateReadable and hasPending with an annotation named b_2, imported from w6. It carries the JSON keys "date", "date_readable" and "has_pending". The name tells a reader nothing about what it does. These keys exist for Gson, so I'll use com.google.gson.annotations.SerializedName directly. I keep each key string unchanged so the JSON mapping stays the same. The Parcelable code is untouched, so the parcel layout stays as it is.

This applies to many models, not just this one. PaymentUrlResponse, UserInboxCategory, MinistryMembership, ProgramMerchandiseVariant and others all get the same swap. Some use the @field: use-site target, as in ProgramType and ProgramTicketType, and I keep that target as it is. Any file still importing w6.b_2 after the change needs a check. A good test deserializes a sample JSON containing "date_readable" and "has_pending" and asserts that the fields are filled.